The generated view-binding classes are hard to read and maintain. In BindActivity_ViewBinding, and in the Coin and Card bindings, every helper call is `bw.a(...)` or `bw.b(...)`, and every click handler extends `bu` and overrides `a(View)`. You can only tell a typed lookup from an untyped lookup, or from list building, by its argument types. MainActivity's binding already uses readable names, but in a different style of its own. I want all binding classes to use one clear set of helper and callback names, so each call says what it does. Binding behaviour must not change.

Right now BindActivity_ViewBinding does all of its work through two unclear names. `bw.a` does three jobs. It finds a view and casts it to a class (mEtPhone, mEtPwd, each element of mTvIds and mIvIds). It finds a view only as a click target (tv_next, tv_id_1 to tv_id_3). It wraps an array into the list fields. The click handlers are anonymous `bu` subclasses that override `a(View)`. The same `a` therefore names a lookup, a list constructor and a click callback. A reader has to count arguments to know which one is meant.

The real problem is that the bindings use two vocabularies. MainActivity_ViewBinding already talks in terms of `BindingUtils` and `DebouncingClickListener`. Even there, though, the typed lookup is an overload of `findRequiredView` that takes a class argument, and the callback is `onDebouncingClick`. So the project has opaque names in some files and half-descriptive, still overloaded names in others. I want one naming scheme that every `_ViewBinding` class shares.

My plan is to give each role its own method name instead of relying on overloads. `findRequiredView` only locates a view. `findRequiredViewAsType` locates it and casts it to the given class. `castView` casts a view that is already in hand; this covers CoinActivity's `bw.b` on tv_rmb, which serves as both a field and a click target. `listOf` turns the array into the list field. For the callback I settle on `doClick` and rename MainActivity's `onDebouncingClick` overrides to match. I could leave `findRequiredView` overloaded, as MainActivity does now, but that repeats the same ambiguity with longer names. So MainActivity's typed field lookups move to `findRequiredViewAsType` as well.

The behaviour has to stay exactly the same. The argument order, the description strings such as "field 'mTvIds'" and "method 'onClick'", and the ids all stay as they are. The order tv_id_1, tv_id_2, tv_id_3 matters, as the comment says, because selectCodeView and refreshCodeViews index into mTvIds by position, and mIvIds follows the same order. The tv_id views are looked up twice, once as click targets and once as list members, and that stays. The viewNext, viewId1, viewId2 and viewId3 fields still keep the clicked views so that unbind can clear them. Every anonymous listener keeps `@Override`. That way the compiler rejects any listener whose method name does not match the abstract one in `DebouncingClickListener`.

Beyond this file, CoinActivity, CardActivity and MainActivity bindings need the same imports and call changes. The helper classes in the `unnamed` package have to actually expose `findRequiredView`, `findRequiredViewAsType`, `castView`, `listOf` and an abstract `doClick`. I still need to check them, and also search the project for any remaining references to `bu`, `bw` or `onDebouncingClick`. I will leave the newly added ArcMenu widget alone. It uses its own `View.OnClickListener` and has no part in this.

A clean compile already catches most mistakes here. Beyond that, a test should inflate each activity and check a few things. Every bound field should be non-null and of the expected type. mTvIds and mIvIds should hold tv_id_1 to tv_id_3 and iv_id_1 to iv_id_3 in that order. A click on tv_next should call bind, and a click on any tv_id view should call onClick with that view. Whatever click handling `DebouncingClickListener` did before should still apply. A layout that is missing a required id should still fail with the same description string in its message.